The group detail screen's init step cannot be used by the new fragment. It is private to its file, and it builds its state with field names (id, info, enterPath) that the group state no longer has. Opening a group from its route extras should seed the screen's state.

GroupDetailInit is a private class. It takes the group id, the GroupInfo, the EnterEditGroupPath and an optional GroupDetailPath, and returns a fresh GroupDetailState, with path falling back to GroupDetailPath.other. GroupDetailFragment.handleNewIntent now needs to pass it to viewModel.updateState, but private visibility keeps it inside its own file. GroupDetailState now names its fields groupId, groupInfo and userRole, so the constructor call here no longer matches. I make the class internal rather than public, which keeps it within the module, and I map id, info and enterPath onto the new names. The handlers for video features and member counts are getting the same visibility change and renames, so these stay consistent.

The init still builds a brand-new state and ignores the incoming one. Any videos, loading flag or source left over from a previous group reset to the state's defaults. That seems right for a new intent, but it is worth noting. A test should check that a null path becomes GroupDetailPath.other, and that groupId, groupInfo and userRole take the values passed in.